The history screen needs to exist as a standalone activity as well as the current fragment. Right now a history activity cannot get its presenter, list layout manager or adapter from dependency injection, so it cannot work. It should be injectable like the app's other screens.

The ActivityComponent interface declares an inject method for each screen that takes injected members. There are entries for HistoryFragment, YoutubeActivity, NutritionDetailFragment and others. Nothing covers a history activity. Without that entry Dagger writes no members injector call for it, so its @Inject fields stay null. I add an import for HistoryActivity next to HistoryFragment and declare void inject(HistoryActivity historyActivity) beside the YoutubeActivity entry. I take this route rather than a separate subcomponent because every other screen already goes through this one component.

Dagger then generates injectHistoryActivity. It sets three fields: the history presenter from provideHistoryPresenterProvider, a LinearLayoutManager, and a HistoryAdapter. These are the same bindings the fragment already uses, so the module probably needs no new provider. HistoryActivity must mark those fields with @Inject and call inject in onCreate before it uses them. It also probably needs a manifest entry. A test should start the activity and check that the presenter and adapter are non-null after onCreate.